The `LZModelsPtlbuf$image` protocol class in `com.dorvinia.lizhifm.protocol` does not compile. Its builder-related methods declare a return type, `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`, that is not a valid type. Its protobuf runtime imports point at two different packages, which disagree with the sibling message classes being fixed alongside it.

I want the class to build cleanly against the same protobuf runtime package its siblings use. The public API (`newBuilder`, `toBuilder`, `newBuilderForType`, `clone`, `mergeFrom`) must keep working unchanged for callers. Until then the protocol package cannot be built, and every image field in the app's models is blocked.

Right now `LZModelsPtlbuf$image` has two kinds of breakage. First, it imports `CodedOutputStream`, `GeneratedMessageLite`, `InvalidProtocolBufferException` and `UninitializedMessageException` from `com.google.protobuf`. It imports the "2"-suffixed runtime types (`AbstractParser2`, `ByteString2`, `CodedInputStream2`, `ExtensionRegistryLite2`, `MessageLite2`, `Parser2`) from `shaded.proto.runtime`. Second, every builder-returning signature names `LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder`. That looks like the package name got spliced into the class name, and it resolves to nothing. This affects the static `newBuilder()`, `newBuilder(prototype)`, `newBuilderForType`, `toBuilder`, the Builder's `clone`, and both `mergeFrom` overloads. The body of `newBuilder()` even calls `.create()` on that bogus type.

The sibling classes I am touching at the same time (`postPunchProperty`, `livePrompt`, `searchRadioCard`, and the games-package one) need fixing too, and `postPunchProperty` and `livePrompt` have the same mangled Builder type. They import their runtime from yet other packages: `app.lib.proto`, `app.protobuf.lite`, `repack.protobuf.runtime`. I could settle `image` on whichever of those it already half-uses, say `shaded.proto.runtime`. That would just keep the scatter going. Every sibling is moving to `e.j.d` for both the standard-named classes and the "2" variants, so `image` goes there too. That keeps `GeneratedMessageLite` and the parser/stream types coming from one runtime, which is probably where they actually live together. `ExtensionMarker095` already comes from `app.markers`, and that import stays as it is.

For the return types I use `LZModelsPtlbuf$image.Builder`, the nested `public static final class Builder` declared right below. Inside the class a bare `Builder` would also resolve. I still qualify it, to match how `postPunchProperty` and `livePrompt` are being written, and because it reads unambiguously next to `GeneratedMessageLite.Builder` in the `extends` clause. Two spots need the types to line up exactly. `newBuilder(prototype)` returns `newBuilder().mergeFrom(prototype)`, so `mergeFrom(LZModelsPtlbuf$image)` has to return the image Builder. `clone` returns `create().mergeFrom(buildPartial())`, which hits the same overload. The stream `mergeFrom(CodedInputStream2, ExtensionRegistryLite2)` is an `@Override`. Its covariant return must still be compatible with the parent's signature, which depends on the `e.j.d` runtime and still needs a look once it compiles.

Beyond this file, anything that calls `LZModelsPtlbuf$image.newBuilder()` or `toBuilder()` should now see the proper type. Other classes in the package probably still need the same treatment, as `searchRadioCard` did with `LabelBuilder` and `livePrompt` with `PromptBuilder`. I also need to check that nothing else imports the old `shaded.proto.runtime` types alongside this class.

A test should first prove the package compiles. Then it should check that `newBuilder().mergeFrom(x).build()` round-trips an image through `toByteArray` and `parseFrom`. It should confirm that merging `getDefaultInstance()` returns the same builder unchanged, per the early return. Finally, `clone()` should preserve has-bits such as `hasFile()`, since the comment promises that clone carries them over.